In TtsFragment, the code that shows the "TTS locked" message walks up the view hierarchy from the root layout to find a host for the bar. It tracks the current view in a variable named `view2`, which says nothing about its role and makes the loop hard to follow. The variable should get a name that reads as what it is, with no change in behaviour.

When the item is locked, the fragment starts at `getBinding().rootLayout` and climbs through the parents. It stops at the first CoordinatorLayout, or at a FrameLayout whose id is `android.R.id.content`. Any other FrameLayout is kept in `viewGroup` as a fallback while the climb goes on. The loop ends when a parent is not a View. The cursor for this walk is called `view2`, as if there were a `view1` somewhere, and that hides the fact that it is simply the node being looked at. I am renaming it to `current`. This fits the same cleanup being done elsewhere, where `context2` and `queue0`…`queue3` get names that describe them.

This is a rename only, so every use has to change together: the instanceof checks, the casts, the `getId()` comparison, the `getParent()` step, both null assignments and the final null test. Missing one would either fail to compile or leave a stale reference. The `while (true)` shape and the fallback rule stay exactly as they are. A test should pin down which container gets chosen in three cases: a CoordinatorLayout ancestor, the content FrameLayout, and a non-content FrameLayout with no better ancestor above it.